The media tabs' tests always drain background work right after picking a menu item, so no test can look at the state while that work is still pending. A test should be able to inspect the in-progress state and then run the queued work itself.

The shared test helper's `menu` clicks the button, picks the item through the latest `ShadowPopupMenu`, dismisses the popup and then always calls `settle()`. The executor behind that, `tasks`, a `PausedExecutorService`, is private. A test that wants to check what happens between starting an action and its background work finishing (a progress state, say, or a cancel) has no way in. The work is already done by the time `menu` returns, and the queue cannot be reached from outside.

I'll give `menu` a `settle` parameter that defaults to true, so existing callers behave the same. I'll also make `tasks` readable from outside with a private setter, so only `setUp` assigns it. The other option was adding a second menu method without settling, but that would duplicate the popup handling. Tests that pass false have to run or settle the queue themselves. The new tests probably live in the other changed files. They should show that pending work stays queued until it is run explicitly.